Payment history breaks when the backend returns a transaction that has no payment details. Because of that one entry, the user cannot see their other transactions. Such an entry should simply show as a blank row, and the rest of the history should still be listed and usable.

In TransactionListAdapter, every bind reads `paymentdetails` on the transaction without checking it. That covers the amount, the transaction date, the ID label and the receipt-tap check. When the backend sends an empty object like `{}`, `paymentdetails` is probably null, and the first dereference throws. That takes down the whole list, not just the one row. I could filter such entries out before they reach the adapter. But null-guarding each access keeps the count and order of the backend data and fits the adapter's existing defensive style. The amount already resets to "0" for recycled holders. The date falls back to "" so the parse fails and the current time shows, which is what the code already does on a parse failure. The ID becomes blank, and a tap does nothing, the same as an empty receipt URL.

For the test, I route GetPaymentHistory to return an empty transaction first, then a normal one with ID TXN7001 and an empty receipt URL. Clicking the empty row must not crash, and the list must still contain "ID: TXN7001". I restore SupportApi's routes in `finally` so other tests stay unaffected.